The validation in the reset-credential screen's onResetPassword keeps a counter called doOK. It goes up once for each failed field check, and the request is sent only when it is still zero. The name says the opposite of what the value means, so anyone reading the method has to stop and reverse it in their head. The doc comment above the method repeats the misleading name. I want the counter and its comment to say plainly that they count failures. Validation behaviour must not change at all, and the name should match the sibling validation screens.

Today onResetPassword in ResetUserCredentialActivity reads five EditText values: old user ID, new user ID, old password, new password and the confirmation. Each check that fails marks its field with the error drawable and adds one to the local int doOK. An empty old user ID counts as a failure. So does an old user ID that differs from saredPrefsHandler.getUserID(), which also shows a "Mismatch Old UserID !" toast. An empty old password fails, and a non-empty one that differs from getMemberPassword() fails with a "Mismatch Old Password !" toast. An empty new password fails, and so does a confirmation that differs from the new password. Only when doOK == 0 does the method print " OK " and call onSendDataToWebService. The logic is sound, but the name suggests a success flag when the value is really a failure count. The Javadoc even says "doOK counts the failures", which only shows how misleading the name is.

The fix is a pure rename to errorCount, covering the declaration, every increment, the final zero comparison and the Javadoc sentence. I considered going further, for example swapping the counter for a boolean or returning early on the first failure. I rejected both. The comment states that all fields are checked in one pass so that every invalid field gets marked, and an early return would break that. A boolean would also lose the count for no gain. Keeping an int with the clearer name preserves the exact control flow.

The same doOK pattern exists in ResetPasswordActivity and RequestForVerificationMobileNoActivity, so I rename the counter there too to keep the screens consistent. In ResetPasswordActivity I will also drop the ed_old_userid lookup and its edOldUserId string, because neither is used in that method. While I'm in nearby code, I'll make a few small readability fixes:
- In ActivationActivity, rename temparaoryFirstFourDigit, which actually holds the last four digits.
- In LoginActivity, register the receiver with TimerService.COUNTDOWN_BR instead of the literal string. That constant still needs a look to confirm it exists and holds the same action string.
- In LoginActivity, use Build.VERSION_CODES.M instead of 23.
- In LoginActivity, remove the unused local in isNumeric.

The rename must not shift any branch. The toasts and drawable choices stay exactly as they are. The message text stays the same. The odd saredPrefsHandler spelling stays. A test should pin the behaviour on both sides. With all five fields valid, onSendDataToWebService is called once with the four values. With any single failure, it is not called and only that field gets the error background. With several failures at once, every failing field is marked in the same pass.